Right now, joining from the register-account screen enrolls the account, signs the user in at once and opens the dashboard, even though the email address has not been confirmed. The welcome-screen registration path also ends on a generic error message when the account is still unconfirmed. Both are misleading. Registration should leave the user signed out, not open home, and show a clear dialog asking them to confirm their email. The account must still be created so that they can sign in after confirming.

Today a successful join on RegisterAccountActivity starts DashboardActivity and leaves a live session, so the current test expects a started activity and isSignedIn() to be true. The welcome flow already ends signed out for an unconfirmed account, but its dialog only carries error_message_generic. The user is never told why they cannot get in, or what they need to do next.

I want one dedicated message for this case, under the auth_error_dialog_title_unconfirmed and auth_error_dialog_message_unconfirmed strings. I'll add a showConfirmEmail() view method to both WelcomeActivity and RegisterAccountActivity, each showing an OK-only dialog through App.showDialog. The presenter needs to call that method when enrollment succeeds and the account is not confirmed, instead of going home or falling through to the generic error. I still need to look at the presenter and view interfaces to wire this up, and probably at wherever the session gets stored, so that no sign-in happens. A smaller fix would be to swap only the generic message text. That would not stop RegisterAccountActivity from navigating home and creating a session, so the navigation decision itself has to change.

The register test should wait for the dialog and check its message text against auth_error_dialog_message_unconfirmed. It should also assert that the session is not signed in and that getNextStartedActivity() is null. After that, it confirms the account on the stub and signs in through the backend before calling backend.me(), because there is no longer an app session to rely on. The profile checks on emailAddress and familyName stay the same. The WelcomeScreensTest assertion moves from the generic message to the new one.